The card-expiry picker's confirm handler still depends on an external SDK's StringUtils and on the dialog's old listener field and callback name. It needs to use the project's own common utilities and the dialog's renamed listener, so the module builds and returns expiry dates the same way.

Right now CardExpiryConfirmListener imports StringUtils from the external HCE SDK package and, on click, dismisses the dialog. If dialog.listener is non-null, it builds "MM/YY" and calls onDateSelected. The month comes from the zero-based month wheel index, padded to two digits. The year comes from the last two characters of the selected year item. The dialog's callback field is probably now called onDateSelectedListener and its method onSelected. The shared StringUtils probably lives in the project's own common utils package now. So this handler no longer matches and has to follow those names.

I'll only swap the import and the field/method names. The dismissal before the null check and the formatting logic stay as they are. I still need to check that the common StringUtils offers newBuilder(...).append(...) with the same result. A test should confirm that month index 2 with year "2027" yields "03/27", and that the dialog is dismissed even when no listener is set.